Text and image placement across the UI screens, including list-column alignment, uses bare numeric anchor values such as 3, 8, 24 and 40. These are hard to read and easy to get wrong. The anchors should read as named MIDP alignment constants so that intent is obvious and future edits are safer, with rendering left unchanged.

In UIListColumn, getTextX tests the anchor with the raw masks 8 and 1. The class doc explains that 4 means LEFT, 1 means HCENTER and 8 means RIGHT, but callers still pass literals, for example EndCompetitionScreen's columns built with 12, 8 and 43, 4. Other screens pass combined values like 3, 17, 24, 36 and 40 to DrawImage and drawString. The values themselves are probably correct. The problem is that nobody can check them at a glance. I'll import javax.microedition.lcdui.Graphics and test against Graphics.RIGHT and Graphics.HCENTER. Because those constants equal 8 and 1, the behaviour is the same: the right edge still wins over the centre, and LEFT falls through to left + 2.

The callers have to follow in the same way. 3 becomes VCENTER|HCENTER, 24 becomes TOP|RIGHT, 40 becomes BOTTOM|RIGHT, 36 becomes BOTTOM|LEFT, 6 becomes VCENTER|LEFT and 17 becomes TOP|HCENTER. I'm keeping the int field rather than adding an enum, because the values are passed straight through to MIDP anchors. A test should check that getTextX returns the same positions as before for each of the three anchors.